The bottom bar's back and forward buttons stop following navigation once the user switches tabs. They keep listening to the tab that was selected when the bar was set up, so after a switch they can show the wrong enabled state. The bottom bar should always reflect the tab currently shown. Its listeners should also stop when the bar's views go away, so they do not linger.

Right now, when a session manager is passed, the integration registers sessionManagerObserver on it with no owner. It also registers sessionObserver on whatever getSelectedSession() returns at that moment. The existing comment admits that later selection changes don't move the observer. onSessionSelected only refreshes the tab count, so back/forward state keeps coming from the old session. Nothing ties either registration to a lifecycle.

I'll track the observed session in a field. A helper compares it to the current selection, unregisters from the old session and registers on the new one. It is called at setup and from onSessionSelected. I could register on every session, but the bar only cares about one, so moving a single observer is simpler. The new session's current state doesn't arrive as an event, so after registering I call onNavigationStateChanged with its canGoBack and canGoForward right away. Otherwise the buttons would show stale state until the next navigation. The early return keeps re-selecting the same session a no-op. A null selection just clears the observed session.

For lifetime I bind the registrations to views: the manager observer to tabCounter and the session observer to ivForward. The register overloads that take a view probably unregister on detach, which still needs a look. A test should switch sessions with different canGoBack/canGoForward values and check that the button states follow the new one and ignore events from the old one.